The government-scheme notification service uses names copied from other screens. Its status-update method is called as if it concerned schools, and its update callback as if it concerned villages. The same kind of leftover naming shows up in the hospital, school, village body, village notify and village worker code. Each class's method and field names should describe what it actually handles, so the code is easier to read and maintain without anyone having to trace each call.

In MyServiceGovScheme, the response handler calls updateSchoolStatus() once parsing finishes, even when parsing threw part way. That method sends the "updateGovShemeStatus" tag with the trialId to update_notify_status.php and gives villageUpdateCallBack as the handler. So the service does government-scheme work under school and village names, most likely left over from a copied service. I am renaming the method to updateGovSchemeStatus and the callback field to govSchemeUpdateCallBack. Both are used only inside this class, so I also update the call site in the handler and the reference in the ajax call.

This is a pure rename. The tag string, the parameters, the URL and the failure branch that clears "dgGram_gov" all stay as they are, so the server sees the same requests. I leave the existing "Shem" spelling in the tag and in govShemeCallBack alone, because the tag value goes to the server. I apply the same naming fix to the sibling services and activities. No behaviour changes, so a compile is the main check. A quick run should confirm the status update still fires after a fetch.